Many of our simple list adapters repeat the same boilerplate. Each one wraps a list and a LayoutInflater and hand-writes getCount, getItem and getItemId, including the null check on the list. The hotel filter/favourites adapter is one of them. This duplication makes the adapters noisy, and a fix to the shared behaviour has to be copied everywhere. The shared part should live in one place. Each adapter should only describe its rows, and count, item and id behaviour must stay exactly as it is now.

HotelFilterListAdapter extends BaseAdapter directly. It keeps its own inflater, built from the Context, and a hotels list. getCount returns 0 when hotels is null and size otherwise. getItem returns hotels.get(position), and getItemId returns the position. getView uses the inflater and reads hotels.get(position). The same block appears almost word for word in ReserveHotelCardAdapter, OrderDetailAdapter, the DynSearch3012 shop and news adapters, DynPayReadBuylistAdapter and ViewOperateHistoryAdapter. Some declare the fields final and some don't, and some name the list hotels and others items.

I'll pull this into a generic abstract base in the widget package, SimpleListAdapter<T>. It holds protected final inflater and items fields, takes (context, items) in its constructor, and implements the three methods with identical semantics, null-safe count included. I considered going further and having the base own a ViewHolder/getView template. But each adapter's holder and layout differ enough that the mechanical, clearly behaviour-preserving extraction is the better first step. This adapter's constructor keeps its (hotels, context) parameter order so callers don't change. It just forwards to super(context, hotels) in the base's order. The local hotels field goes away, so getView must read items instead, and the now-unused LayoutInflater and BaseAdapter imports go too.

Edge cases: a null list still gives a count of 0. getItem still throws when the list is null, as it does today. Because the list reference is shared rather than copied, callers that mutate the list and call notifyDataSetChanged keep working. The remaining adapters get the same treatment. A test should check getCount with null, empty and populated lists, getItem identity, and getItemId equal to the position.